The FileManager interface and DefaultStorageManager expose file helpers under single-letter names: c, i, h, m and j. Call sites in AwsAdapter can't be read without jumping to the interface. These methods should have names that say what each returns, with behaviour unchanged.

Today DefaultStorageManager implements five FileManager methods with opaque names. c(path) and i(name) both just delegate to resolvePath. h() resolves "incremental.zip" and m() resolves "incremental.json". j(zip, folder) opens a ZipInputStream and returns null when there is no first entry. The interface Javadoc already describes each one well, so the names are the only problem. In AwsAdapter, lines like fileManager.j(outputZip, outputZip.getParentFile()) hide the fact that this is unzipping.

I'm renaming rather than adding descriptive wrappers, because keeping both sets of names would leave the old ones around to be used again. The new names follow the Javadoc: getDlitFile, getAssetFile, getIncrementalZipFile, getIncrementalJsonFile and unzipFirstEntry. Bodies and signatures stay the same, including the IOException and the null return. The interface, this implementation and every AwsAdapter call site have to change together. Any other implementers or test doubles of FileManager probably need the same update, and I still need to check for them. Existing tests should still pass, with the paths resolved and the null-on-empty-zip behaviour unchanged.